The course release/edit screen loses or mixes up data. When editing a saved course, returning from the camera, gallery or crop screen reloads the stored course and wipes whatever the user just changed. A loaded middle- or high-school course still behaves as if primary school were chosen. After switching stage, the subject picker can still offer the previous stage's subjects. The teacher fee is demanded even when that fee type is not chosen. Cancelling the camera can crash the screen. Editing a course should keep the user's input, follow the chosen stage, and only validate what applies.

Right now `onResume` calls `editData()` whenever `mPKID != 0`, and `onResume` runs every time the activity comes back to the front, not just the first time. The photo flow goes out to the camera or gallery and then to the crop screen, so each return reloads the stored course over the form. Any text, fee or category the user changed before picking a photo is lost. The loaded form should count as applied once it has been shown. `state` already works as that marker, since it holds the stage that the loaded course echoes back. So I'll add `state == null` to the condition. If the load never finished, `state` is probably still null and the next resume tries again, which is what I want. I still need to confirm that nothing clears `state` later and makes the load run again.

While reading `editData`, I found that the stage branches fill the grade lists and build `adapter_course`, but they never set `mTag_stage`. The field's own comment says it stays 0 until a stage is picked. So an edited middle- or high-school course keeps index 0, and later code that reads `mTag_stage` treats it as primary. Setting 0, 1 or 2 in the matching branch fixes that. I'll also update the field comment so it mentions the loaded course. If the stored stage matches none of the three entries, `mTag_stage` keeps its old value. That is no worse than today.

In the stage popup, choosing a new stage resets the grade and subject labels and calls `initGrade()` and `initCourse()`. It leaves `adapter_course` pointing at the old stage's subject list. The subject picker can then open that stale list before any grade of the new stage has been picked. Setting `adapter_course` to null there means a grade tap rebuilds the list for the new stage. It probably also sends the user back through the "pick a grade first" guard, the way the sibling subjects screen handles its null adapter. I'm making the same reset in that screen so the two behave alike.

The fee validation checks `isCourseSType` before requiring the student fee and `isCourseXType` before requiring the negotiated fee. The teacher fee check has no `isCourseTType` guard, so a course that doesn't offer the teacher-side option can never be submitted without filling it in. I'll add the guard so it matches the other two checks.

Finally, the `PHOTO_REQUEST_CAMERA` result starts cropping `tempFile` without looking at `resultCode`. If the user cancels, the camera wrote nothing. If the activity was recreated while the camera was open, `tempFile`, which `takepicture` set, is null, and `Uri.fromFile(null)` will fail. Breaking out when the result isn't `RESULT_OK` or `tempFile` is null avoids both cases. Saving `tempFile` across recreation would recover more photos, but that is a bigger change. Skipping the crop is the minimal correct behaviour.

Tests should cover these cases. In edit mode, change a field, go to the camera and back, and the edit must survive. Loading a high-school course must set `mTag_stage` to 2. Switching stage must leave `adapter_course` null until a grade is tapped. Submitting without a teacher fee must succeed when `isCourseTType` is false. A cancelled camera result, or one that arrives with a null `tempFile`, must not start cropping.